When a user in the reservation rental screen taps the return-date field, the date dialog that appears should show only one date picker, the start picker, and keep the end picker hidden. The booking test does not check this today, so the single-picker behaviour could break without anyone noticing.

Right now the booking test starts YuyueZuCheActivity and confirms the title and that bt_rent_from holds the current date. It then reads tv_time and moves on to the item list. Nothing exercises bt_rent_to. Tapping it opens the date dialog, and that dialog contains both a datePickerStart and a datePickerEnd view. The dialog should open with only the start picker visible, because picking a single date should not show a second one. The shipper test's tv_time_e is being given the same check, so the two screens should stay in line.

In the test I tap bt_rent_to and take the dialog from ShadowDialog.getLatestDialog(). I assert that datePickerStart.isShown() is true and that datePickerEnd.isShown() is false. Then I dismiss the dialog so it does not affect the tv_time read and the item click that follow. I check isShown() and not just visibility because isShown() also takes the parent views into account. This needs the Dialog and ShadowDialog imports. The dialog code itself may also need changes, and I still need to look at that.